When a message header row is recycled for a message that is null or cannot render hashtags, it still shows the hashtag chips left over from the earlier message, and tapping them still fires that message's actions. Stale chips and taps should be cleared, while the container's visibility is left as it is.

In the bind method, setHashtags runs only when the message is non-null and canRenderHashTag is true. Otherwise nothing touches the hashtag views, so the container keeps its visibility, per the existing comment. Because this is a RecyclerView-style view holder, a row reused for such a message keeps the text of mTvTitleHashtags, mTvHashtags1, mTvHashtags2 and mTvMoreHashtags, and their click listeners still point at the old message. That is the bug: wrong chips and taps on the wrong data.

I add an else branch that sets each chip's text to null and its click listener to null. Each chip may be null, so I use safe calls. I am deliberately not changing the container's visibility, to keep the documented behavior, and I update the comment to match. A test should bind a hashtag message, then rebind the holder with a null message and with a non-renderable one, and check that each chip's text is empty and no click listener is left on it.